Creating an audit task does not check whether the resource belongs to the caller's tenant. A user in one tenant can start an audit on another tenant's resource, and that resource is then run through their own tenant's templates. Such requests should be rejected with a clear message.

Right now `createAuditTask` in `RpApiAuditTaskServiceImpl` loads the `ProductMainResource` by id and asserts only that it exists. It then takes templates from `getApplyAuditTemplateByAction(user.getTenantId(), ...)`. The template lookup is scoped to the caller's tenant, not the resource's, so narrowing that query would not block a cross-tenant request. I'll add an `RpAssertUtil.isTrue` straight after the null check. It compares `user.getTenantId()` against `productMainResource.getTenantid()` with `equalsIgnoreCase` and fails with "资源不属于当前租户,无审核权限". Doing it there means a rejected request does no template or task work at all. A resource whose tenantid is null fails the comparison and is rejected. A null tenant on the user would throw, so I should confirm the session always carries one.

In `AuditJobTest` I'll pin this down once the session is back to "u1"/"t1". The test builds an image, sets its tenantid to "t9", saves it through `productMainResourceService.update`, and calls `createAuditTask` with action "import". It expects exactly that message. The existing `start(image(...), "import")` that follows confirms same-tenant resources still go through.